The download path talks to the HTTP client and task library through opaque short-named types and methods (fb.e_2, v2.n, response.f(), callback.e). That makes the success/failure callback hard to read and maintain. It should use the real okhttp3 and bolts APIs directly, with the same behaviour.

Today HttpSuccessCallback implements fb.e_2 and holds a v2.n as its completion source. In b(call, response), when response.f() is true it reaches into the source's o field, casts it to v2.j_2 and calls t(response). Otherwise it calls callback.e with an UnsuccessfulResponseException. In a(call, e) it passes the IOException to callback.e unchanged. I am keeping that behaviour exactly. The class becomes an okhttp3.Callback holding a bolts.TaskCompletionSource. onResponse checks isSuccessful(), then calls trySetResult or trySetError. onFailure calls trySetError. The try-variants keep a late or repeated callback from throwing on an already-completed source.

This is not a one-file rename. DownloadTask has to build an okhttp3.Request, enqueue this callback and return getTask(). ResponseTask moves to Task, Continuation and Response methods at the same time, and ConfigLoadTask and FileDownloadTask change with it. A test should pin down three things: a 2xx response completes the task with that response, a non-2xx fault is an UnsuccessfulResponseException, and an IOException passes through as the fault.